Two ViewPager2 pagers are linked so that scrolling one drags the other in proportion. When a swipe goes back a page, or a fling crosses a page boundary, the linked pager jumps or moves the wrong way. The same happens when a pager was last moved by the other one and is then swiped on its own. The linked pager should follow smoothly across page changes in both directions.

Right now onPageScrolled keeps only lastOffsetPixels and converts the difference between the new positionOffsetPixels and that value into a fake-drag distance on linkedPager, scaled by the ratio of the two content widths. ViewPager2 reports the offset relative to the current position. So when position changes, for example moving back from page 3 into page 2 or flinging past a page boundary, the offset wraps from near zero to near the full page width, or the other way. The naive delta then looks like almost a whole page of travel in the wrong direction. There is a second case. While mainPager is fake-dragged by the other pager, the callback returns early without updating anything. lastOffsetPixels is then stale when the user next swipes this pager.

My fix is to also remember lastPosition. Before I compute the delta, I rebase lastOffsetPixels onto the new position by adding (lastPosition - position) times one page, which is w + mainInset pixels. The two values are then in the same frame. I prefer this to simply resetting the offset when the position changes, because resetting would lose the real motion across the boundary. In the fake-drag branch I now record both position and offset before returning, so the pager's next own swipe starts from where it stands. At the end of the callback lastPosition is stored next to lastOffsetPixels. I still need to check that w + mainInset really matches how ViewPager2 measures a page when padding and insets are set. Tests should cover a backward swipe, a fling across several pages, and a swipe right after being dragged by the other pager. In each case the linked pager should move by the scaled delta, with no jump.